The new OData and SAP authentication steps need to run sub-operations against a Request and collect their rows. Today Request offers only the older primitives: createItem, getProperties, executeOperation, setValue. The operations have to build value bags, call other operations, fetch or forward the rows those return, and set fields on the output row. They should do this without every Request implementation having to add new code.

Request today has createItem, getProperties, getInputItem, setValue and executeOperation, which returns the rows of an operation as a PropertyBag array. The new callers are written against a different vocabulary. CsrfRequest calls request.fetch(new ODataEntityRequest(), values), and ODataOperation calls request.createBag(). They probably also use the send, sendRequest and readInto style, and likely other operations written that way are being brought over too. I could make each implementation add these methods, or rewrite the callers to use executeOperation directly. Default methods on the interface that delegate to the existing primitives leave every current implementation working unchanged and keep the callers readable. createBag maps to createItem, getOptions to getProperties, getResponse to getInputItem, addValue to setValue, and fetch to executeOperation. send runs the operation and drops its rows. flush does nothing because setValue writes straight into the row. sendRequest hands each row to the ResultCollector and has to tolerate a null receiver; it still runs the operation in that case so side effects like captured headers happen. readInto just adds the bag to the collector.

A test should check a few things. fetch returns exactly what executeOperation does. sendRequest with a null receiver still executes the operation. addValue followed by flush leaves the value in the row.